In the class discovery list, a row whose bussId has no matching group still shows the data of whatever class was in that recycled row before. Tapping it can even open that old class. Such rows should show nothing stale and do nothing when tapped.

In ClassDiscoverAdapter's getView, I look up the GroupInfo with groupManager.getRank(scoreInfo.getBussId()). When that returns null, the code only logs "group is empty!!" and hands the view back untouched. Because adapter views are recycled, that view still has the previous row's group, its stats from bindStats and its click listener. The user sees the wrong class and can open it. The fix belongs in the null branch: I clear the listener with setOnClickListener(null) and make the view INVISIBLE. I choose INVISIBLE over GONE so the list item keeps its height. I don't try to blank every field by hand, since that would need to know all of the view's internals.

Hiding a view that then gets recycled means the normal branch has to set it back to VISIBLE before setGroup and bindStats. Otherwise a later valid row would stay hidden. The normal branch probably sets its own click listener further down, which I should confirm. A test should bind a null-group item onto a view recycled from a valid row and check that it is invisible with no click handler. It should then bind a valid item onto that view and check that it is visible again.